A video whose view count is past the range of a Java int (about 2.1 billion) breaks its row: the count cannot be parsed, so the row is not drawn right. The stored YouTube playlist should show such videos with correct thousand-based counts, as every other list should.

Today the adapters build the "K Likes" and "K Views" labels by running Integer.parseInt on the count string and dividing by 1000. Popular videos now have view counts above Integer.MAX_VALUE, and parseInt throws NumberFormatException on them, so a single large count breaks the row. The YouTube, Dailymotion and Dailymotion playlist adapters all use this pattern, and the YouTube playlist adapter probably does too, so each needs the same fix. I'll parse with Long.parseLong and keep the integer division, so the output format stays the same. I don't want to catch the exception and print 0, because that would hide a real count. BigInteger would be more than the job needs.

The empty-string check stays as it is. In the playlist style an empty count shows as "0K Likes". Text that is not digits still throws.

In the playlist test, row 1 of the fixture now carries a count in the billions, and the test should expect "4672009K Views" and "0K Likes". The test should also check the title and the " ago" suffix, so the rest of the row is confirmed to draw normally.